The Workspace view is hard to read and review because it is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 4. Touch actions are compared against 0, 1, 2, 3, 5 and 6, and masked with 255. The measure mode is checked against 1073741824. The FPS overlay window is built from -1, -2, 2, 8, -3, gravity 48 and colour -65536, and the toast uses 0 and 17. I want these replaced by the named platform constants so the intent is clear, with behaviour left exactly as it is now.

Right now Workspace speaks to the framework in raw integers. closeFolder-style code calls setVisibility(4) on the folder and setVisibility(0) on itself, the folder screen and the toolbar. onInterceptTouchEvent and onTouchEvent switch on action & 255 with cases 0, 1, 2, 3, 5 and 6, and compare action against 1 and 2. onMeasure compares the MeasureSpec mode to 1073741824, and its comment has to explain that this is EXACTLY. The FPS overlay builds WindowManager.LayoutParams(-1, -2, 2, 8, -3), sets gravity 48 and text colour -65536. The max-screens toast uses duration 0 and gravity 17. None of this is wrong at runtime, but every reader has to translate each number, and a mistranslation is easy to miss in review.

My aim is a pure readability change with identical semantics. Each literal maps one-to-one onto a framework constant with the same value. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. For touch actions, 255 is MotionEvent.ACTION_MASK, and 0, 1, 2, 3, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. 1073741824 is View.MeasureSpec.EXACTLY. For the layout params, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 2 is TYPE_APPLICATION, 8 is FLAG_NOT_FOCUSABLE, and -3 is PixelFormat.TRANSLUCENT. Gravity 48 is Gravity.TOP and 17 is Gravity.CENTER. -65536 is Color.RED, and a toast duration of 0 is Toast.LENGTH_SHORT. These are compile-time constants, so the bytecode comparisons stay the same. That includes the switch statements, since the constants are valid case labels.

I need to keep the exact form of each check. Some comparisons use the full action and others use the masked action. For example, "action == 1" in the dragging branch compares the unmasked value. I will replace only the literal and leave the masking as it is, so ACTION_UP is still compared against the full action there. The same goes for "action == 2" and "action != 2" in the interception conditions. The layout check in onLayout, child.getVisibility() == 0, becomes View.VISIBLE with the same meaning.

Imports have to grow for Color, PixelFormat and Gravity. View, MotionEvent, Toast and WindowManager are already referenced in the file, so I expect they are already imported, but the compiler will tell me. The onMeasure comment that spells out 0x40000000 can lose that hex note once the named constant carries the meaning.

I am deliberately not touching the internal flag bits (flags &= ~7, |= 5, 0x20, 16, 8) or touchMode values like 1 and 3. They are private to this class and have no framework constant. Naming them would mean inventing new constants, which is a separate and riskier refactor. The comments already explain what those bits mean. getSystemService("window") could also become Context.WINDOW_SERVICE, but I am leaving that string for now to keep the change focused on the numeric literals.

There is little behaviour to test because nothing should change. The useful checks are these: the project compiles, and touch handling still works. That means swipes between pages, the two-finger pointer-up on a desktop page, folder open and close visibility, the FPS overlay appearing at the top in red, and the max-screens toast showing centred and short. A unit test could also assert that the constants equal the old literals, but a careful side-by-side read during review is probably enough.